The base MVVM fragment declares its lifecycle subscription holders through an unclear import, `am.b`, and constructs them with `b()`. That hides what these holders are. They should be declared as RxJava `CompositeDisposable` instances so the code reads clearly and builds against the real library. The sibling base fragments need the same treatment.

At present `DaggerBaseFragment` imports `am.b` and builds `onCreateSubscription`, `onStartSubscription` and `onResumeSubscription` with `b()`. The KDoc above these fields says each holder is handled in its mirror callback: create in onDestroy, start in onStop, resume in onPause. So each one is a composite disposable, but the name `b` hides that, and a reader has to guess what they are. I replace the import with `io.reactivex.disposables.CompositeDisposable` and construct all three fields through it. The field names stay the same, so subclasses that use them keep compiling, as long as they only need the disposable-composite API.

The same unclear names show up across the codebase: `am.b`, `am.CompositeDisposable`, `disposables.CompositeDisposable`, and `vm`/`yl` types. So `DaggerDialogFragment`, `DaggerBottomSheetDialogFragment` and many use-case classes get the same move to the `io.reactivex` types. After that I still need to check that no remaining reference to `am.b` breaks the build. This change needs no behavioural test. A compile check, plus the existing lifecycle behaviour of disposing on the mirrored callbacks, is enough.